Setting a ring as the ringtone works, but nothing about it is remembered. The ring records list in the Mine section stays empty no matter how many rings a user sets. Each ring the user sets as their ringtone should appear in that list with its title, image and audio, so they can find it again later.

Today `setAsRingtone` runs on Dispatchers.IO. It downloads `ring.audiourl`, writes the audio through the content resolver, calls `RingtoneManager.setActualDefaultRingtoneUri` and returns the URI. It never touches the database. The ring records screen observes `ringDao().observeAll()`, so it has nothing to show, because no code path writes to that table. The simplest single point to record a set is inside `setAsRingtone` itself, right after the ringtone is applied. I am already on the IO dispatcher there, so a plain `AppDatabase.get(context).ringDao().insert(...)` is fine. Callers need no change, and any screen that sets a ringtone gets the record for free.

I insert only after `setActualDefaultRingtoneUri` succeeds, so a failed download or write throws before anything is stored. I build a `RoomRing` from `id`, `title`, `imgurl` and `audiourl`. What happens on a repeat set of the same id depends on the DAO's conflict strategy, which still needs a look. The KDoc should state the new side effect. Since the list will now fill up, the record screen's view model gets a way to delete records. A test should pin down that an inserted record reads back through the DAO.